When bundle injection hits a problem with one field, such as a type mismatch while setting it, every field after it is skipped. The other fields should still be set, and the failing field's error should still be printed, so a single bad extra cannot empty the rest of the object.

In BundleInjection, one try wraps the whole job: collecting the declared fields into fs, then looping over fs to call setAccessible, getValue and field.set. The existing comment says it plainly. Any exception, such as a type mismatch in field.set, jumps to the outer catch and abandons every field not yet handled. So one badly typed extra keeps unrelated, valid extras from being injected.

I'll give each loop iteration its own try/catch that prints the stack trace and moves on to the next field. The outer try stays, because field collection can still fail as a whole. I'll also reword the comment to describe the new behaviour. A missing key still returns null and leaves the field's current value alone. A test should put a mismatched value for an earlier field next to a valid one for a later field, and check that the later field is set.